The sound-wave pairing player cannot be checked off-device. The tones it sends to the audio track are probably invisible to a Robolectric audio-data listener, so a test cannot confirm which frequencies play, or in what order. The player should write the same tones as plain 16-bit PCM bytes, so tests can capture and decode them. What a device hears must not change.

Right now `VoicePlayer` fills a `short[]` with each sine tone, at 0.8 of `Short.MAX_VALUE`, and passes it to `track.write(tone, 0, toneLen)`. The track is mono `ENCODING_PCM_16BIT` in `MODE_STREAM`, and the repeat-tone rule keeps two equal symbols from playing back to back. A test that taps `ShadowAudioTrack` gets the written data as a byte array along with the format. My guess is the short overload never reaches that tap, so the test sees no samples. I'll keep `AudioTrack` and the tone math as they are. The only change is the buffer: a `byte[]` twice as long, filled in 16-bit little-endian order, which is what `ENCODING_PCM_16BIT` expects.

Each sample is computed as a short as before. I store `(byte) v`, then `(byte) (v >> 8)`. The arithmetic shift keeps the sign in the high byte, so negative samples survive the round trip. The byte overload counts its size in bytes, so the length passed has to become `tone.length` and not `toneLen`. Otherwise only half of each tone would play. A test should capture the PCM and split it into tones. For each tone it should pick the strongest of the 19 frequencies and check the sequence: start, the hex symbols with repeats substituted, then end.